The generated GraphQL response adapters, including the one for BasicEventPersonInfo and its nested UserInfo, Type, Aggregation and Community types, report a missing required field through yb.f_2.a. That helper's name says nothing about its purpose, and the adapters read unlike standard Apollo response-adapter code. It makes them harder to review and maintain. Required-field handling in these adapters should go through Apollo's own missing-field reporting, which is named for what it does. The behaviour should stay the same: a required field that never arrives is reported with the reader and the field's name, and optional fields still come back null.

Each fromJson in the BasicEventPersonInfo adapter reads keys in a loop and breaks on anything it doesn't recognise. It then builds the model, using an elvis fallback for each required field. In the top-level object those are id, firstName, lastName and community. In the nested objects they are __typename for UserInfo and Aggregation, value for Type, and id for Community. The fallback is yb.f_2.a(reader, name). It is unclear what that helper is, but it gets the reader and the field name and stands where a value should be, so it presumably never returns normally. userId, jobTitle, organization, photoUrl, userInfo, type and aggregation are passed through as read and may be null.

I plan to replace every one of those fallbacks with missingField from com.apollographql.apollo.api and add that import. The arguments stay the same: the reader and the field's name. The behaviour the adapters rely on should carry over, since this is Apollo's own hook for an absent non-null field and it probably throws with the field name. Another option would be to wrap or rename yb.f_2.a locally. That would keep an unclear dependency alive and still leave these adapters out of step with the Apollo API they already follow. Three comments name yb.f_2.a as the handler: the one above the top-level constructor, the one for Type and the one for Community. They have to be reworded, or they would describe a call that is no longer there.

This isn't limited to this file. The PersonCardFragment, BaseEventPerson, GeneratedExplanation and EventPersonBasicInfo adapters and the MeetingsWithUserQuery adapter use the same fallback. They need the same import and replacement. If even one call site is left behind, the project still depends on yb.f_2.a. EventPersonBasicInfo calls the helper as a statement inside null checks rather than as an elvis fallback. That form should still compile as long as missingField is used only for its effect there. I'll also check whether anything else still refers to yb.f_2.a before treating it as unused.

For tests, the key thing is that missing-field reporting still works. For each adapter, feed JSON that leaves out one required field and expect a failure that names exactly that field: id, firstName, lastName, community, __typename, value. A complete payload with every optional field absent should parse, with those fields null. Community is worth its own case: a payload with id followed by an unexpected key should still yield that id.